In PayPalChargeCoroutine, the two blocks that build strings at runtime call helpers with unclear names: iw, jjh, Pjh, gK.lR, flh and slh. No one can tell from reading them that they step through code points and convert each one to and from a numeric code. The same loop pattern appears across many files and should read the same way everywhere. The arithmetic on each code and the resulting strings must stay exactly as they are.

Each block walks a string one code point at a time. It looks up a per-character helper from gK.lR. It turns the character into a number with slh, adjusts it with the key and the index, and turns it back with flh. The one in the first block adds keyShort xor index, and the one in the error-message branch subtracts twice keyShort plus index. The results are written into an IntArray and wrapped with String(codes, 0, index). The logic is fine. The problem is only that the names hide what the code does.

I'm switching these call sites to the clearer names the helpers now carry: CodePointIterator with hasNext and next, and CharCodec.of with toCode and fromCode. A local wrapper in this file would leave the odd names in place everywhere else. Each expression keeps its operands and operators exactly, so the decoded values can't drift. The same edit is going into the other files that share the loop. Any import of the old names here probably needs updating as well, which I still need to check. A test should show that both decoded strings come out identical before and after the rename.